In UserCardsActivity, the field that holds the card-list loading task is named mChangeBankTask, though the screen only fetches and lists the user's cards and changes nothing. The misleading name makes the code harder to read and maintain. The task field should be named after what it actually does.

Today getData() lazily creates a CustomerAsyncTask the first time it is called and stores it in mChangeBankTask. It sets the progress message "正在更新数据..." and then calls excute() on it. The name looks copied from a bank-card change screen, and several other activities carry the same mislabeled field. I rename it to mCardsTask, matching the per-activity names used in the sibling classes such as mCompanyTask and mCreditTask. I prefer this over a generic shared name because each name then states its screen's purpose.

The rename is purely mechanical: the declaration, the null check, the assignment and the excute() call. The lazy creation and the reuse of one instance stay the same. I still need to check that nothing else in this class refers to the old name. No test needs to change; compiling and confirming the card list still loads is enough.